The touch listener carries some dead weight around pinch handling. The `pinchSpan` field is written when the second finger goes down and reset in the constructor, but it is never used for anything. The distance helper also wraps its two-finger calculation in bounds checks on fixed pointer indices that cannot fail. I want this cleaned up so the pinch code is easier to read and maintain. Pinch-to-zoom, its start threshold and the distance values must behave exactly as they do now.

When a second pointer comes down, the listener stores `pinchStartDistance` from `pointerDistance(event)`. It also stores `pinchSpan` as the absolute horizontal gap between pointers 0 and 1. The constructor sets both to 1.0F. I still need to search the rest of the project, but I expect `pinchSpan` is read nowhere, so it is a stale field that makes readers look for a second pinch metric. I am removing the field, its assignment and its initialization together. Because it is public, I also have to confirm that no other class touches it.

In `pointerDistance`, the early return already handles fewer than two pointers by returning 0.0F. The following branch then checks `p0` and `p1`, which are the constants 0 and 1, against `getPointerCount()`. That check always passes once the count is at least two, so its else path returning 0.0F can never run. I am collapsing it to a direct Euclidean distance between pointers 0 and 1. The outer count guard stays, since it is the only check that matters. I am not reworking the function to use `findPointerIndex` or the active pointer id. That would change which fingers are measured, and this is meant to be a cleanup with no change in behavior.

The edge cases stay as they are. One pointer still yields 0, and the `pinchStartDistance > 10.0F` gate for entering pinch mode is unchanged. A test should check that `pointerDistance` returns 0 for a single-pointer event and the hypotenuse for two pointers, for example 5 for pointers at (0,0) and (3,4). It should also check that pinch mode starts only when the fingers are more than 10 px apart.